Rows in the strategy list bind the wrong fields of the strategy item bean: iconUrl, desc and time. The rows should show the item's cover image, its summary text and its release time, so each entry looks right and matches the data it carries.

StrategyItemHolder.setEntityData loads the icon from bean.iconUrl, sets the description from bean.desc, and formats bean.time with TimeUtils.formatDate. The fields the rest of the project now uses for these values are cover, summary and releasedTime, so I am switching the three reads over. I am not adding fallback logic in the holder that reads the old names. If a bean has no cover, the gray common_gray placeholder from buildDisplayOptions covers the empty URL and the failure case. The title binding and the per-bind click listener stay as they are. The listener is still rebuilt on each bind, so a recycled row opens the bean it now shows.

ImageLoaderUtils is being moved to the named universal-image-loader API in the same pass. displayImage and buildDisplayOptions keep their parameter order, so this call site needs only the field change. I still need to check that releasedTime has the type formatDate expects, and find any other readers of the old bean fields. A test should bind a sample bean and assert that the summary text and the formatted releasedTime land in descView and timeView.